The table of translatable default names (deal sources, lead statuses, call and visit outcomes, loss and unqualified reasons, pipelines, stages, working lists, the industry custom field) builds its key-to-string maps with a private set of collection helpers that only repeat what the Kotlin standard library already offers. That extra code has to be kept up and read for no benefit. This class should rely on the standard library's collection functions instead, so that the duplicate helpers can eventually go away. Every translation key, string resource, model class and registration order must stay exactly as it is now.

Right now the static setup builds thirteen `TranslatableField` entries. Each one pairs a model class and a column name with a map from a default key to a string resource. The multi-entry maps come from `MapBuilders.mapOf(Pair[])`. The single-entry maps for the pipeline and the two industry fields come from `MapCapacity.singletonMap`. `DealCustomField` gets `EmptyAttributeSet.INSTANCE`, which is used as an empty map even though its name suggests something else, so it is unclear why it is called that. The index by model class then turns the array into a list with `ListFactory.asList` and sizes a `LinkedHashMap` using `MapCapacity.mapCapacity` and `CollectionUtils3.collectionSizeOrDefault`, with a floor of 16.

Each of these helpers has a direct counterpart in the Kotlin standard library, and the class already builds `kotlin.Pair` instances. So I will call `MapsKt.mapOf` with the pair arrays, since the vararg signature accepts a `Pair[]` from Java. The single-pair overload of `MapsKt.mapOf` replaces `singletonMap`. `MapsKt.emptyMap()` replaces the empty instance. `ArraysKt.asList`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` cover the indexing step. After this, the file imports nothing from `collectionutils`.

I considered writing plain `java.util` code, such as a `LinkedHashMap` filled in a loop, `Collections.singletonMap` and `Collections.emptyMap`. That would also drop the helpers, but it would change the shape of every block and the kind of map each field holds. Other classes are being moved onto `MapsKt` and `CollectionsKt` in the same way. The notes tag mapper now uses `MapsKt.mapCapacity`, the new leads counts adapter uses `mapCapacity`, and the stale upload cleaner uses `MapsKt.mapOf`. Keeping this class on the same library keeps the code base consistent and makes each edit a one-token swap that is easy to review.

The things that matter are ordering and duplicates. The standard `mapOf` with several pairs keeps insertion order, which I expect the old builder also did. Keys are unique within each array, so the rule that the last duplicate wins never applies. The deal and lead unqualified reasons share keys but live in separate maps attached to different classes, so that stays correct. The single-entry and empty maps are read-only, and so were the old ones as far as I know. Still, I should check that nothing downstream casts a field's map to a mutable type. The capacity math keeps its explicit `capacity < 16 ? 16 : capacity` floor, and iteration over `iterable` is unchanged, so the class index keeps declaration order. `MapsKt.mapCapacity` is only published-internal in the Kotlin library, but the tag mapper already calls it from Java, so it should compile here too.

Any other callers of the old helpers need the same migration before the helper package can be deleted. One trap shows up in the tag mapper: the static forms of Kotlin extension functions take the receiver first. `sortedWith` had to become `(value, comparator)`, so I will watch argument order anywhere I convert a call. `Lambda1` is also being replaced there with `kotlin.jvm.internal.Lambda`. Whether the `collectionutils` classes can then be removed depends on those remaining users, which still need a look.

A test should pin down the result, not the mechanism. It should check that there are thirteen fields in declaration order and that each model class maps to its own field. For each field it should check the exact key-to-resource entries, including that `Pipeline` and both industry fields have exactly one entry and `DealCustomField` has none. It should also check that the deal and lead unqualified maps return different resources for the same key.